In the "created by me" track list, the field that stores the selected track's map thumbnail URL is called `trackRoute`. That name suggests route data, which makes the action-mode code misleading to read and maintain. Please give it a name that matches what it holds. Also make the share-action logging call consistent in style with the rest of the class. Behaviour should not change.

When a track is selected, the fragment stores three strings taken from the `TrackSimpleDetails` item: name, id, and the value from `getMapThumbnailUrl()`. The third is stored in `trackRoute`. The action-mode destroy callback clears all three back to null. The name `trackRoute` does not match the getter it is filled from, so anyone reading the share or delete paths could assume it holds geometry rather than a URL. I'll rename it to `mapThumbnailUrl` so it mirrors the getter. Its only uses are the declaration, the assignment in the selection handler and the reset in `onDestroyActionMode`, so the rename is self-contained. It's a private field, so nothing outside the class can depend on its name.

The share branch logs through the fully qualified `android.util.Log.d`. I'll switch it to plain `Log.d`, which means I need to confirm `Log` is already imported. If it isn't, or if some other `Log` class is imported, this won't compile or will log somewhere unexpected. The `tag` argument and message text stay the same. There is no behavioural change to test. A compile plus a quick check that selecting a track, sharing, and dismissing the action mode still work and still log the share message is enough.